The view holders for the episodes synopsis rows (separator, section placeholder, talent placeholder) inflate their layouts through a `layoutInflater` helper from an unclear `unnamed` package. They should inflate with the standard Android inflater instead, so row creation no longer depends on that odd helper.

Right now `SeparatorViewHolder.create` gets its inflater through `parent.layoutInflater()`, an extension imported from `unnamed`. It then inflates `R.layout.item_title_episodes_synopsis_separator` against `parent` with attachToRoot false, so RecyclerView attaches the view later. What that helper does inside is unclear. Having rows depend on it is the problem, and the same pattern shows up in the section placeholder and talent placeholder holders. The talent one calls it as a plain function, `layoutInflater(parent)`, not as an extension.

I'll switch all three to `LayoutInflater.from(parent.context)` and keep the same layout, parent and attachToRoot false, so the inflated view and how it attaches stay the same. Using the parent's context keeps the theme the parent already has. I'll swap the import to `android.view.LayoutInflater` in each file. It's still worth checking whether anything else uses `unnamed.layoutInflater` before anyone drops it. A simple test should check that `create` returns a holder whose `containerView` comes from the expected layout and isn't attached to `parent` yet.